Several Dagger factory classes, including the no-access-to-account presenter factory in the email 2FA recovery flow, declare their scheduler dependency as a type called `y` from `io.reactivex`. The name is unclear, is not how RxJava exposes its scheduler, and even leaks into the Javadoc. These factories should refer to RxJava's `Scheduler` type by its real name, so the code reads clearly and stays consistent across onboarding, email, SMS verification and settings.

Right now `NoAccessPresenterFactory` imports `io.reactivex.y` and stores a `Provider<y>` as `schedulerProvider`. It takes that provider in its constructor and in the static `create`, next to the `LocalLogoutUseCase` provider. The Javadoc points readers to `{@link y}`, which says nothing about what the dependency is. The same odd type appears in the add-email, email-prompt, SMS verification, settings and MSISDN-check factories. I want each of them to use `io.reactivex.Scheduler`, the RxJava type this parameter actually stands for.

I'm doing a straight type rename and leaving the structure alone. The field name, parameter order, assertions and the `get()` wiring stay as they are. Only the import, the generic argument in the field, constructor and `create`, and the `@link` targets change. I'm not adding a wrapper type or a qualifier. That would change how the graph binds the scheduler, and the goal here is readability, not new behaviour. One thing I still need to check is whether anything else in the project refers to `y`. If something does, those references have to move to `Scheduler` in the same step, or the build breaks. The settings factory also has a comment that mentions `y` in its argument order, and that comment probably needs the new name too.

I'm changing no runtime behaviour, so the real test is that the project compiles and the Dagger graph still resolves. A simple unit test could build `NoAccessPresenterFactory` through `create` with a `Provider<Scheduler>` and a logout provider, then check that `get()` returns an interactor built from those providers.